In MeirongServiceBo.findAllMeirongTypes, the result list is first created empty and then immediately replaced by the search result. An explanatory comment exists only to justify this. It is dead code that confuses readers. The method should read directly, with the same behaviour and no unused import.

Today findAllMeirongTypes builds an empty ArrayList into listOut. It then overwrites listOut with the cast result of this.search(ServiceTypeOut.class, map) and recurses over each item by its objid. The initial allocation is never used. The comment exists only to explain that the list gets replaced. I'll declare listOut at the point of the search assignment and drop both the throwaway list and the comment. Once that list is gone, ArrayList is probably unused in this file. I need to confirm nothing else references it before removing the import, or the compile breaks.

This is purely a readability cleanup. Iteration, recursion and the parentid lookup stay exactly as they are, so there is no new edge case. If search ever returned null, it would fail the same way before and after. ProductBo gets the same treatment: its unused listResult goes, and a temporary return variable is inlined. No new test is needed beyond existing tree-lookup coverage confirming identical results.